The toggle button has two problems. Its border is drawn in the background colour instead of the configured border colour, so the border does not show. Also, calling the on/off methods when the toggle is already in that state flips it anyway, because it animates the wrong way. Both should behave as expected.

In onDraw the border pass switches the paint to STROKE but then sets it to bgColor. The stroke therefore blends into the background fill and borderColor is never used there. The fix is to use borderColor for that stroke. Separately, toogleOff and toogleOn both set isAnimation and start the same valueAnimator. The doc comment already admits that the direction comes only from checkState, so toogleOn on a checked toggle actually animates it off.

I could make each method force its own animation direction. A simpler fix is to return early when checkState already equals UNCHECKED for toogleOff or CHECKED for toogleOn, which fits the comment that the animator's direction depends on checkState. I'll update the comment to say each method does nothing when the toggle is already in its state.

One thing still needs a look: whether checkState is updated only when the animation ends. If so, a call made during an animation may still start it again. A test should check that toogleOn on a checked toggle leaves it checked and does not start the animator.